The shared test helper that plays a cmgame H5 game only works by tapping the first card of a RecyclerView. Some tests need to start a game from a different view, not a list card, and then still go through the same play-and-close flow. The helper should take whatever view launches the game, so all game entry points can be tested the same way.

At present `NanfengDetailActivityTest.play(RecyclerView times, int seconds)` hardcodes how the game gets started. It takes child 0 of the RecyclerView, finds `R.id.v_root`, and clicks it. After that, it checks that the next activity is `H5GameActivity`, builds it with Robolectric, plays for the given seconds and closes it. Only the click step depends on the RecyclerView. The rest is generic, and other tests probably want to reuse it for a game launched from some other view. Adding a second helper for each entry point would duplicate the launch and play logic. A boolean or index argument would still tie the helper to RecyclerViews.

I'll split the two steps. A small static `card(RecyclerView)` returns the first item's `v_root`, and `play` takes a `View` to tap. Each existing caller becomes `play(card(times), n)` or `play(card(games), n)`: the two calls in the detail test and `twoMinutesPlayed_isRewarded` and `shortPlay_isNotSubmitted` in `NanfengTimeActivityTest`. Their behaviour stays as before. I'll also update the Javadoc. The existing assertions should stay unchanged: the short-play toast, no submission under the threshold, `playTime` being sent, and the prize dialog appearing. That confirms the refactor doesn't change what gets exercised.